The flash card bottom sheet fragment no longer fits the reworked base classes and naming. The lesson screens now expose their view model as an overridable property and follow the fragment_* layout and binding naming. The flash card view model's API has also changed. The bottom sheet should build and behave as before, opening a flash card for the chosen expression inside the lesson.

Today FlashCardBottomSheetFragment injects a LessonSharedViewModel and hands it to its base through an overridden getViewModel() function. It imports FlashCardBottomSheetBinding from databinding and inflates R.layout.flash_card_bottom_sheet. When the child flash card fragment is in place, it calls setSelectedExpression on the child's view model. The base classes now appear to declare viewModel as an abstract property, as BaseExerciseFragment does with "abstract override val viewModel". The layout seems to be renamed to fragment_flash_card_bottom_sheet, and its binding now comes from the binding package. The child's method is probably now called selectExpression, though I still need to check that.

So I will make the injected field an override of the base property. I will keep a plain viewModel() function that returns it as BaseViewModel, because that is cheaper than tracking down its callers. I will import the new binding under the old alias, which keeps every use of currentBinding unchanged. Then I will point the inflate call at the renamed layout and switch to selectExpression. Its arguments stay the same: the expression id, and false. The call must still run after the transaction executes, so the child's view model is in place when it is used. A test should open the sheet with an expression and check that the flash card shows that expression.